The Deflater's public method that signals the end of input is called `finish2()`, which is confusing and does not match the conventional `finish()` that callers expect alongside `finished()`. Rename it to `finish()` and update every caller. Also give the unclear local variable names in the zlib header and Adler-32 trailer code clearer names. Behaviour must not change.

Today `finish2()` sets `mode |= 12` to mark input as complete, and callers then loop on `finished()` while calling `deflate`. The "2" suffix has no meaning I can find, and it reads oddly next to `finished()`. Renaming it to `finish()` is the natural choice. Keeping `finish2()` as a deprecated alias would only keep the confusing name around, so I'm renaming it outright. That means updating the callers: `JarOutputStream.deflate` and the two spots in `DeflaterTest`. I should also search the rest of the project for other uses of `finish2`.

While I'm in the file, I'll tidy two local names. `zlib_method` actually holds the compression-level bits, `(level - 1) >> 1` with any value outside 0..3 replaced by 3 and shifted left by 6 into the header, so I'm renaming it `levelFlags`. `adler2` in the trailer becomes `adler`. These are pure renames. The header value, the 0x7800 base, the optional 32 bit and the big-endian Adler-32 writes all stay the same. The existing tests should pass unchanged apart from the call rename. The round-trip test and the test that `setInput` is rejected after finishing now exercise `finish()` directly.